Analytics events across the app are logged through `com.baidu.mobstat.f.a`, a call whose name says nothing about what it does. This makes the tracking hard to read and maintain. Every event call site should use the readable Baidu statistics event API, and the event IDs and labels should stay unchanged.

In `openWordDetail`, the sight-word pager records a "home_click_word" event through `com.baidu.mobstat.f.a(context, id, label)` and then launches `DictWordDetailActivity` with the note in the bundle. The same unclear `f.a` call appears in many listeners and activities: the OCR smear and circle listeners, the guide-language clicks, translation history, About, the Koran screens, and the tab strip's page change. I want each of them to call `StatService.onEvent` with the same context, event ID and label, so the arguments stay exactly as they are. A thin local wrapper would also work, but it would just add one more name for the same thing. The public SDK entry point reads clearly on its own.

Files that import `com.baidu.mobstat.f` need that import replaced with `StatService`. Files that use the fully qualified name only need the call changed. I still need to check that `StatService.onEvent` takes the same (Context, String, String) arguments and that no `f.a` call sites are left anywhere. A test should confirm that opening a word still logs "home_click_word" and then starts the detail activity.